Tapping "Done" on the licence upgrade screen's upgraded view does nothing, and neither does the close icon on the suggest-upgrade-premium offer. Users are stuck on these screens. Both controls should leave their screen the way users expect.

This shared click listener switches on an id and casts its target to the matching screen. It has no case for 5 or 21, so those clicks are probably ignored. I still need to check that the upgraded view's "Done" button and the offer's close icon really register with those ids. The fix is a case for each that calls `finish()` and then breaks. The break matters so that 21 does not fall into the code after it.

For 5, I cast to `BaseLicenseUpgradeActivity` so the case covers every upgrade screen, including `ChristmasSaleActivity`. I call `finish()` rather than going through Back because Christmas sale attaches a Back callback that asks before leaving. Routing "Done" through Back would show that exit question after an upgrade. For 21, finishing `SuggestUpgradePremiumActivity` is meant to go on to the one-off sale. That probably means its `finish()` is overridden, so I call it directly and do not shortcut around it. Tests should check three things: "Done" closes the upgrade screen without the exit dialog, the close icon finishes the offer and opens the sale, and neighbouring cases still behave as before.